The theme-install dialog handler reacts to messages from the background theme check and maps each one to a dialog or progress title. Today it does this with bare integer resource numbers, both as message codes and as string lookups. Any change to the app's resources can shift those numbers, so the wrong text appears or a step goes unhandled, and nobody reading the code can tell which message means what. The handler should use the named string resources instead, behave exactly as it does now, and stay in step with the thread that sends the messages.

The handler switches on paramMessage.what, and every case label is a raw integer such as 2131230971 or 2131230983. Most integers are also passed to getString, so one number works both as the message code and as the string that is displayed. The check thread builds its messages with Message.obtain using the same literal numbers. The flow works only because both sides, and the generated resource table, agree on those values by coincidence.

That coincidence is the real problem. The build assigns resource IDs, and adding, removing or reordering a string can renumber them. After that, the literals in the handler point at different text, or at nothing, and a message from the thread may no longer match any case. No compiler error would catch it. The literals also hide meaning. The comment on the shared invalid/not-found case has to say "another message ID, 2131230972", which tells a reader nothing.

My fix is to replace every literal with its R.string name: theme_check_classic, theme_check_invalid, theme_check_not_found, theme_check_images, theme_check_removing, theme_check_wrong_size, theme_check_unreadable, theme_check_copy_failed, theme_check_installed and theme_check_start, plus theme_open_in_editor for the retry prompt text. I'm keeping the design where the string ID doubles as the message code. A separate set of message constants would be cleaner in principle, but it would change the protocol between thread and handler and add a second mapping to keep in sync. Using the R names removes the fragility and leaves behaviour unchanged. One thing to confirm is that R.string fields are compile-time constants in this module, since Java only accepts them as case labels if they are final. That should hold for an application module, but it still needs a look.

Behaviour has to stay the same in every branch. Without ngTheme, the classic message still dismisses dialogs and shows the retry dialog with the open-in-editor text. With ngTheme it only dismisses them. Invalid and not-found still fall through to one branch that shows the invalid text, and I'll reword that comment to say so. The images and removing steps still reuse and retitle a single progress dialog. The start step still dismisses any old dialog before opening a new one. The installed message still leads to ReinstallListener. The thread also sends a copying message. I need to check that the handler deals with it the way it does now, and not accidentally add or drop a case for it.

The senders have to move at the same time. The thread's Message.obtain calls switch to the same R names, including the start, classic, images, removing, copying, installed, copy-failed and wrong-size steps. Any place still using a literal would stop matching the moment resources are renumbered. The same cleanup is worth doing in the other activities that look up strings, layouts, raw resources, IDs and drawables by number. I'll grep the project for leftover 213… and 2130… literals so none survive.

A test should send each message code to the handler and check the dialog it produces. Each should show the string with that name. Both theme_check_invalid and theme_check_not_found should show the invalid text. theme_check_classic should show the retry prompt only when ngTheme is false. theme_check_installed should attach the reinstall listener. The images and removing steps should leave one progress dialog, not a stack. A second check should pin that every code the thread sends is handled, so a future rename breaks the build or the test rather than failing silently.